The test methods in TocJobsTest start with short requirement codes such as l8_, l9_, l7_, r1_, s8_ and n8_ in front of otherwise descriptive names. These prefixes mean nothing in test reports or IDE runners unless you already know the code scheme, and they clutter every failure message. The test names should read as plain descriptions of the behaviour under test. The codes stay only in the KDoc comments that already carry them. No test's behaviour, setup, assertions or configuration should change. Only the names should become easier to read and search.

Each test in TocJobsTest already has a KDoc line that begins with its requirement code: "L8:", "L9 rules:", "L7 rule:", "R1 (tablet):" and so on. The method names repeat the same code as a lowercase prefix with an underscore, as in l8_followingTabListsFollowedSectionsAndSearchNarrows or r1_tabletAlbumPageDraws. The part after the underscore already describes the behaviour well. The prefix only duplicates what the comment says, and it pushes the meaningful words to the right in reports.

The plan is to drop the prefix and keep the camelCase remainder unchanged. For example, l9_notificationsTabShowsAnotherUsersFollow becomes notificationsTabShowsAnotherUsersFollow, and n8_tabletSectionShowsTheRatePromptAndStoresEachAnswer becomes tabletSectionShowsTheRatePromptAndStoresEachAnswer. I could rename the tests more thoroughly or move the codes into an annotation. That would widen the change without clear benefit, because the KDoc already ties each test to its requirement. Keeping the rest of the name also keeps search by behaviour phrase working for anyone who used it.

I need to check for collisions. Once the prefixes are gone, two tests could end up with the same name if they differed only by prefix. Going through the names here, each stripped name is distinct: the three following-tab tests, the three notification tests, the two cover and launch tests, and the tablet pager, toolbar, group, album, rate-prompt and empty-section tests. So the names stay unique inside the class. Annotations like @Test and @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") stay on the same methods, so the tablet tests still run under the tablet configuration.

No other file changes alongside this one. Probably other test classes carry the same prefix convention and need the same treatment. I should look for anything that refers to these tests by their exact method name: Gradle --tests filters, CI scripts, docs or tracking files that list test names against requirement codes. Any of those would silently stop matching after the rename, so I need to search the project for the old names.

The method bodies must not change. The helpers signInFollowing, launchTablet, coverOf, openPager, seedPosts and postAs, along with every fixture call and assertion, stay exactly as they are. This is a naming change only. If a body changed, a review would have to treat the work as a behaviour change.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and the same number of tests run and pass under their new names. The tablet-qualified ones must still pick up the sw800dp configuration, which shows the annotations stayed attached. A quick look at the test report should show readable names with no leftover prefixes.